The marker interface that services, fragments, dialogs and views implement to say they listen on the event bus is called `FormView`. That name suggests a form UI component, not an event-bus subscriber, which misleads readers. Rename it to something that says what it means, everywhere it is used.

ConferenceServiceImpl declares `FormView` next to a long list of PeerDataService listener interfaces. It imports ThreadMode from greenrobot EventBus, so it probably uses `@Subscribe` handlers. Other implementers are fragments, dialogs, services and even a RelativeLayout subclass, and several of them import EventBus or AppEventBus. Whatever contract the interface carries, it is about bus subscription and not forms, so I'll rename it to `BusSubscriber` across the codebase instead of adding a second interface beside the old one. Keeping both would leave two names for the same idea.

In this class the change is only the implements clause. Its import of the interface, if it needs one, still needs a look. The interface declaration itself, and every Java and Kotlin implementer and import, must move together, or the build breaks. I should also search for `instanceof`/`is FormView` checks or registration helpers that branch on the type. The compile is the main test. Behavior should not change, so existing tests of bus registration should pass as they are.